The cached message entity for the messages table is called `Attachment`. That name is misleading, because the type holds a whole message: id, thread, subject, received time, header id and labels. Rename it to match what it stores, so the label interactors, the DAO and the tests read correctly and nobody mistakes it for an email attachment.

The `MessageDao` stores rows of the messages table as `Attachment` objects. Its `findById` returns one, and it is null when no row matches. `AddLabelInteractor.execute` reads `currentLabels` through that call, checks it for null and then works on `getLabels()`. Nothing about the type is attachment-specific. The name is simply wrong, and it sits next to real entities like `MessageContactEntity` and `MessageBundle`. I want `MessageEntity`, which follows the other entity names.

This is a pure rename. In this interactor it touches only the import and the local variable's type, and the label logic and the null guard stay as they are. The same edit has to go into `RemoveLabelInteractor`, `GetMessageDetailInteractor` (its insert array), the DAO signatures and doc comment, and the tests that build entities. The entity class itself and probably the database and query annotations also need a look. No behaviour changes, so the existing database test, which updates labels on "m1" and reads them back through `findById`, should still pass unchanged.